Every screen that writes an event to LogManager passes the event ID as a bare integer, such as 270006 for a page load or 270009 for add-to-list. The same numbers are repeated across RecipeDetails, Specials, CategoryList, AddTextItem, FsnBarcode, PlanningMenuFragment, StoreInformation and others. Nothing connects a number to its meaning except the matching logMessage string resource. A mistyped ID goes unnoticed, and renumbering an event means hunting through every activity. I want each logging call to refer to its event by a readable name defined in one shared place. The IDs sent must not change.

Today each logInfo call takes the message text from a resource such as R.string.logMessage_270006 and then repeats the same number as a literal int for the event ID. In RecipeDetails there are three of these calls: 270006 when the page loads, 270009 when items are added to the list, and 270039 when the add-all-ingredients button is used. The other screens repeat 270006 for their page loads and use their own literals: 270028 for a circular category selection, 270025 for tell-a-friend, and 270027 for the store locator phone link. The duplication is the real problem. One event is identified in scattered places, and no symbol ties them together.

I'll name each ID in the business layer, in BusinessConstants next to LogManager, and have every call site use the names, e.g. LGM_EVENT_PAGE_LOAD, LGM_EVENT_ADD_TO_LIST and LGM_EVENT_ADD_ALL_INGREDIENTS_BUTTON_CLICKED. Naming them after the user event instead of the number means a reader sees what is logged. The constants must keep their current values so that anything downstream receiving the logs is unaffected. I'll leave the string resource names as they are, since renaming them would touch every locale file for little gain. Files that don't yet import BusinessConstants need the import added, as PlanningMenuFragment does. Where a short name might clash or an import is awkward, a fully qualified reference works; StoreInformation extends S2GSlideMain, so I'll qualify it there. Whether RecipeDetails already imports BusinessConstants still needs a check.

This is a behaviour-preserving refactor. A test should assert that each constant equals its former literal: 270006, 270009, 270039, 270028, 270025 and 270027. It should also confirm that a page-load log from RecipeDetails still reaches LogManager with ID 270006 and the same params.